ConfigReader and neighbouring SDK classes depend on small helper utilities (ActionNameBuilder, StreamUtils and similar) whose package names vary from file to file. These helpers should go, with plain Kotlin/Java used instead, so the SDK builds without them. The missing-config error message and cause must stay as they are.

When no VPN config resource is found, ConfigReader reads the default raw resource with StreamUtils.read so it can put that content in the error message. It builds the message by passing the formatted missing_vpn_config_error string and that content to ActionNameBuilder.build. It then throws a RuntimeException with the lookup failure as the cause. These helpers add dependencies for things the standard library already does. The other classes import the same kinds of helpers from different packages, which adds to the reason to remove them. I'll read the stream with bufferedReader().use { it.readText() }, which closes it and decodes UTF-8, and join the message with string concatenation.

The IOException catch stays, and a read failure still gives null content. With plain concatenation, though, a null shows up as the literal text "null". I should check that this matches what ActionNameBuilder.build probably did. The cause passed as ex must still be attached. The other call sites need the same treatment: VpnConfigController, ResourceReader, UnifiedSdkDebug's expiry key, and EventBus's action name, whose exact concatenation form is worth confirming against what the helper produced. A test should pin the exception message as the formatted string followed by the default content, and check that the cause is preserved.